The interstitial ad loader still uses an older set of names for the event-listener contract: its own handler builder, subscription list and queue-registration hook, plus separate handler wrapper classes. Other modules use different names for the same contract, so the modules disagree. All listeners should use one shared contract and one generic handler type, with unchanged behaviour: preload waits for init, and show still reaches onShow.

Right now AdLoader overrides buildEventHandlers, subscribedEvents and registerHandlers. It builds its preload handler with EventHandlerSpec tied to LifecycleEvent.Init through dependsOn, and its show handler with SimpleEventHandler. The reward module and LoginManager each use yet another vocabulary: attach, eventSources, createEventHandlers, ConditionalEventHandler and DirectEventHandler in one, and bindQueue, getEventHooks, GuardedEventHandler and SimpleEventHandler in the other. The event-listener interface is being brought down to one contract: getEventHandlers, getPendingEvents and setupQueue, with a single EventHandler class that carries explicit type arguments. So this class has to follow. I could keep thin adapters that map the old names onto the new ones, but that keeps two ways to declare a handler, and that is the drift I want to remove. Renaming the overrides and building both handlers directly as EventHandler is the smallest consistent step.

I have to get the generic arguments right. The preload handler takes Boolean and the show handler takes ShowingAdEntry, both returning Any?, so I need to check that callPreload and onShow in AdController still match those callback shapes. The dependsOn(Init) link on preload must survive, because it is the only thing that stops a preload from running before init. The now-unused imports go away. A test should confirm three things: an AdInterPreload posted before Init is held until Init arrives, AdInterShow reaches onShow with its ShowingAdEntry, and getPendingEvents stays empty.